Writing an event and recording dropped events each open their own transaction inside the event store, even though the code that calls them usually has a larger unit of work in progress. One logical operation can therefore end up as nested transactions, and the store's transaction helper has to promise that nesting works. The wanted outcome: the caller decides the transaction boundary. Storing an event and adding to a dropped count join whatever critical section the caller already holds, so related writes commit or roll back together, and the helper no longer needs to support nesting.

Today `persist` and `markFailed` each wrap their whole body in `runCriticalSection`. `persist` resolves the context id, inserts the row into `events`, and then inserts one `event_metadata` row for each metadata entry. `markFailed` reads `events_dropped_count` for the log source and reason, adds `count`, and writes the sum back with `CONFLICT_REPLACE`. The comment on `runCriticalSection` says sections may nest, which is how these methods cope when a caller already holds a transaction.

The trouble is the boundary. A caller that stores several events, or stores events and also records drops, probably wants one atomic unit. With each method opening its own section, atomicity depends on nesting. That couples every inner call to the outer outcome in ways that are hard to read, and it spreads the commit rule across the store. I would rather have one rule: the caller opens the critical section and these methods do plain work on `database()`. I am not keeping the wrappers and leaning on nesting, even though the existing comment invites it, because the section boundary should be visible in one place. I am also dropping the nesting promise from the comment on `runCriticalSection`, so it only says the transaction commits when the section returns normally.

The methods now depend on their callers. `persist` has to run inside a transaction. Otherwise a failure partway through the metadata loop leaves an `events` row with only some of its metadata, and `contextId` may also write a row before the failure. `markFailed` does a read-modify-write on the dropped count, so outside a transaction two writers could lose an increment. I am adding a comment on each method saying callers run it inside a critical section. `markFailed` also no longer needs the `return null` the lambda required. `persist` now returns the new id directly.

Every call site of `persist` and `markFailed` in the project still needs a look. Any caller that relied on the implicit transaction has to be wrapped in `runCriticalSection`, ideally together with the neighbouring writes it belongs with. Callers that already wrap these calls simply lose a nested level. I also need to check for other methods in this class that call these two from inside their own sections.

Tests should pin down several things. Calling `persist` inside a section that later throws leaves no `events` or `event_metadata` rows. A successful section stores the event with all its metadata and returns its id. Two `markFailed` calls for the same source and reason inside one section add up. A section that records drops and then throws leaves the stored count unchanged. A test on the main caller path would confirm that it now opens the section itself.